The switch that turns a method's argument array into dataClay serialization wrappers is cluttered. For every implementation ID it first copies each argument into a throwaway local, such as `_requestParam_` or `_requestParam2_`, and only then casts and wraps it. The same noise repeats in the other CIMI resource classes. It makes the cases long and harder to compare against the matching code in `run` and `setWrappersParams`. Each case should read as a direct, one-line-per-argument mapping, while every ID keeps returning the same wrappers in the same order as today.

Each case in this switch handles one implementation ID. Cases with no arguments return an empty `ArrayList`. Cases with arguments create a `_requestParams_` list, and for each argument they assign `parameters[i]` to an `Object` local. They then cast that local to the declared type and add a `StringWrapper`, `BooleanWrapper`, `CollectionWrapper` or `MapWrapper` around it. The locals are never read again. They add a line per argument, and in the two-argument cases they bring in a second name, `_requestParam2_`, which does nothing except make the indices harder to follow.

There is nothing to fix in behaviour. The issue is readability in code that has to stay in step with `run` and `setWrappersParams`. The comments above the two-argument case and the map case already warn that order and indices must match. The fastest way to check that is to see `parameters[0]` and `parameters[1]` inside the wrapper constructor calls, instead of tracing them through a local. So I'll inline the array access into the cast: one statement per argument, with the index visible where it is used.

I could go further, for example with a helper that wraps by type or a table-driven mapping from ID to wrapper classes. The code itself hints at this, since most cases are identical single-`StringWrapper` blocks. But that would change the structure of code whose layout probably has to line up with the other dispatch methods. It would also make per-ID differences, like the generic types in the `CollectionWrapper` and `MapWrapper` casts, less obvious. Keeping the switch and removing only the dead locals gives the readability gain without touching the dispatch shape.

The rewrite must stay exactly equivalent. Java evaluates the array access and then the cast at the same point as before, so a wrong argument type still throws `ClassCastException` from the same statement. A short array still throws `ArrayIndexOutOfBoundsException` from the same access. A null argument is still passed straight into the wrapper constructor. The unchecked casts to `java.util.Collection<java.util.Map<java.lang.String,java.lang.Object>>` and `java.util.Map<java.lang.String,java.lang.String>` behave and warn as before. In the two-argument cases, such as `8820e529-…` and `ddd9c6a3-…`, the `add` calls must keep their order: the collection or string first, then the `Boolean`. Cases that return an empty list and the `default` branch are left alone.

The same pattern exists in the other resource classes: `UserProfile` with `o_0`, `SlaTemplate` with `param1` through `param9`, and `Device` with `_paramN`. I'll apply the same inlining there so the classes stay uniform, while keeping each file's own list and parameter names. Further classes probably follow the same template and need a look too. In `SlaTemplate` and `Device` the cases are not wrapped in braces, so the numbered list names have to stay unique across the switch. Removing the numbered locals must not cause any name clash.

A test should pin the output, not the form. For a representative set of IDs, it should call the wrapping method with known arguments and check the list size, the wrapper class at each index, and the wrapped value. This matters most for the two-argument IDs and the map and collection IDs. A round trip through `setWrappersParams` and back would confirm the indices still agree. A test with an argument of the wrong type should still fail with `ClassCastException`.